The search screen tells a network request which operation it is by a raw string: "searchlist" when loading the next page of results and "getatlasinfo" when opening an atlas. It later compares the callback's style string against the same literals in backResultInterface. A typo on either side fails silently, and the reply is simply ignored. The other screens are moving to shared, named identifiers for these request kinds, and the search view should do the same so that sender and receiver cannot drift apart. While touching the atlas call, drop the pointless String cast on the first photo id.

Today SearchView starts two kinds of request through activity.netWork. The moreClick listener sends "searchlist" with a SearchListParser built from searchText, searchType, pageNum and a page size of 10. The item click sends "getatlasinfo" with an AtlasInfoParse for the tapped atlas, asking for up to "20" pictures. backResultInterface then branches on those same literals. It casts the first vector element to SearchListData in one branch and to AtlasInfo in the other, and stores the AtlasInfo into Constants.mAtlasInfo. Nothing ties the outgoing string to the incoming check except that they happen to be spelled the same.

The fix is to route both sides through the request-kind constants on NetTask, NETWORK_SEARCHLIST and NETWORK_GETATLASINFO. InteractionView, AtlasInfoView_SearchResult and ShoppingView are being moved to the same scheme, with NETWORK_GETATLASINFO, NETWORK_SUBMITCOMMENT and NETWORK_SHOPPINGPAY among others. I considered a private constant inside SearchView. I decided against it, because "getatlasinfo" is the same request kind that other screens issue, and the dispatch side in the network task probably keys on it too. One shared definition is the point. An enum would be tidier, but NetWorkResultInterface passes a String, and changing that signature would ripple through every implementer.

The constants must hold exactly the old literal values, at least until every other caller and NetTask's own switch are migrated. Other files may still compare or dispatch on "searchlist" or "getatlasinfo", so that needs a look before I assume the values can change. The added import of NetTask is required. The (String) cast on getPhotoIds().get(0) is redundant if getPhotoIds is typed as a list of strings, and InteractionView drops the same cast. AtlasInfoView_SearchResult keeps its cast on Constants.savePhotoIds, so that one is probably raw and I leave it alone here.

A test should pin down two things. Clicking "more" issues a request whose style equals NETWORK_SEARCHLIST. Feeding backResultInterface a SearchListData under that style updates the count text. Likewise, an AtlasInfo delivered under NETWORK_GETATLASINFO lands in Constants.mAtlasInfo, and an unknown style changes nothing.